Two settings do not behave as users expect. When a settings password is set with "Ask for it at start", the browser still opens its start page on the next launch without asking. A wrong entry should be refused with a message and no page shown, while the right one should open the home page. Separately, an address typed on the connection settings page and sent with "Save" from that page's Options menu should return the user to the page and still be there after a restart.

At start, BrowserScreen goes straight to view.loadUrl(App.homeUrl, …), so App.askPassword has no effect. Following a menu target also loads it directly, so "Protect settings" cannot guard the settings menu (272) either. I want one path that both cases go through. It loads the URL at once when no password is set or the matching option is off. Otherwise it remembers the URL and shows a password TextBox with OK and Cancel. A wrong answer shows an Alert and leaves no current page. Putting the check at the two places that load URLs is simpler than teaching the view about passwords.

Changing the password also shows a "Password changed" Alert. The settings-apply code then schedules TimedAction(19) after 200 ms. That probably pulls the screen back over the Alert, so I skip scheduling it while an Alert is current. When the Alert closes, it brings the browser screen back anyway.

In Page, 17458 only rebuilds the network page, and 28786 only rebuilds the feed page. Nothing saves when their forms mark App.settingsChanged or App.intervalChanged. I merge the two cases: clear the flags and call App.saveSettings(). When the form was sent from the menu, call cView.goBack(false) so the user lands back on the page. The options menu over a page with a form needs a "Save" entry (298). It reuses the submit loop of "Browse..." (17461), but on the page under the menu and without suspending.

The tests should pin down three things. A wrong password gives an Alert and a null currentPage, and the right one reaches App.homeUrl. The password and askPassword settings are reset in a finally block so later tests are not locked. The connection address survives a restart, stored as "http://127.0.0.1:9" after being entered as "127.0.0.1:9".